The check-in reward dialog has a close icon that does nothing when tapped. Users can only dismiss the dialog with the back key or by touching outside it. Tapping the close icon should close the dialog, as users expect, so that no one gets stuck on it.

Right now AdCheckInCustomDialog wires a click handler on the confirm row that calls callback.onConfirmClick() when a callback is set. By the class comment, back and outside touches close the dialog. Nothing listens on closeImage, so the icon is purely decorative. The fix is a click listener on closeImage that calls dismiss(). I'll register it right after the confirm listener, where the other click wiring lives. I'm not routing it through the callback. Closing needs no caller involvement, and a null callback must not leave the icon dead. The class comment should also list the close icon as a way to close.

The test should get the live dialog, which is probably through AdCheckInDialogManager, after a check-in reward is received. It should click closeImage and assert that isShowing() is false. For that, closeImage must be reachable from the test, which still needs a check.